The date field format model types several of its properties as plain Object: calendar type, date order, day-of-week enclosure, position and type, era type, and system default type. Callers can store anything there. Anyone reading these values, such as code that maps report definitions to chart or formatting options, has to cast and hope. Meanwhile day, month and year formats already use proper types. I want every enumerated date format property to be strongly typed on both the interface and the implementation. Then wrong values are rejected at compile time and consumers get the real type back without casting.

Today DateFieldFormat keeps m_CalendarType, m_DateOrder, m_DayOfWeekEnclosure, m_DayOfWeekPosition, m_DayOfWeekType, m_EraType and m_SystemDefaultType as Object. The matching getters and setters take and return Object. The neighbouring properties are already concrete: m_DayFormat is a DayFormat, m_MonthFormat a MonthFormat, m_YearFormat a YearFormat, and the separators are Strings. So the class is half typed. The Object members look like placeholders that were never tightened, and nothing stops a caller from putting, say, a string into the era slot.

The definition package already has the right types: DateCalendarType, DateOrder, DayOfWeekEnclosure, DayOfWeekPosition, DayOfWeekType, DateEraType and DateSystemDefaultType. New conversion code in the chart area imports all of them next to the common enums such as CalendarType, EraType and WindowsDefaultType. That code wants to pull typed values out of a date format and map them across. With Object getters, every read needs a cast that can fail at runtime. Fixing the types where they are declared is better than scattering casts or instanceof checks through every consumer.

I could keep Object on the interface and narrow only the implementation's return types through covariance. That would leave the setters on IDateFieldFormat accepting anything, and anyone holding the interface would still see Object. So I change IDateFieldFormat and DateFieldFormat together, with the same signatures. The field types, getter returns and setter parameters all move in lockstep, which keeps the implementation a straight field-backed bean. I am not adding conversion, defaults or validation here. The fields still start out null, as they do now, except m_ConditionFormulas, which is already initialised. A null value simply means "not set", and consumers must still handle that.

The tightened setters are a source-incompatible change. Any code that calls setEraType or setCalendarType with an Object, or assigns a getter result to a non-Object variable with a cast, needs a look. Redundant casts will still compile. Passing values of the wrong type won't, and that is the point. Serialisers or copy routines that move these properties around generically probably need updating. ITimeFieldFormat has the same problem with getTimeBase, and it is being narrowed to TimeBase alongside this. The typed implementation of that interface should be checked so the two stay consistent.

I should also make sure the enum types really live in com.dranetor.sdk.occa.report.definition, so no imports are needed in this file. They are referenced unqualified in the same package, and the chart code imports them from that package. If any of them is actually a class with int constants and not an enum, the signatures are still correct, but the mapping code needs to treat it accordingly.

A test should set each of the seven properties on a DateFieldFormat through the IDateFieldFormat reference and read it back as the declared type, with no cast, confirming it is the same instance. It should also confirm that a freshly built format returns null for each of them. A compile-level check in the conversion code, which reads these getters into typed locals, covers the rest. The existing behaviour of the String, DayFormat, MonthFormat and YearFormat properties should stay as it is.